A few names in the identity-upload screen and nearby account screens say the wrong thing. The click handler bound to all three identity image views (front, back and with-self) is named as if it only handled the front image. The upload helper calls its argument `type` when it is really a slot index. The dialog index is a bare `i`. In other screens the user-model field is spelled `mUserMode`. Rename these so each name says what the thing is, with no change in behaviour.

In UploadIdentityActivity, the `@Bind` method is tied to `identityFront`, `identityBack` and `identityWithSelf`. Its name, though, is `selectIdentityFront`, which misleads anyone who reads it. I'm renaming it `selectIdentityImage`. Because it is reached through the `@Bind` annotation, the name is probably not called directly anywhere, but I still need to check for any other reference. The list-dialog callback's index `i` becomes `which`, matching the OnClickListener convention; the album-versus-camera switch stays exactly as it is.

`uploadImage(type)` is the more important rename. The value is the index into `mImageFileList`, and the server type is derived as index + 1. Calling the index `type` invites someone to pass the server type and be off by one, so I'm renaming it `slot`. The comment already speaks of slots, so the code will match it. The `slot < mImageCount` guard, the `!!` on the list entry and the chained `nextUploadImage(slot + 1)` call keep their logic.

The same cleanup covers `mUserMode` → `mUserModel` in PrivacyAndServerDialog, RealNameVerifyActivity and BindAccountActivity, to match `mUserModel` here. It also covers the `va` animator → `countdown`, and inlining the returned dialog. The dialog field is `internal`, so I need to check for references from elsewhere in the module. Nothing changes behaviour, so there is no new test beyond compiling. A check that uploads fire slot 0, then 1, then 2 with server types 1 to 3 is the right thing to pin down.